When a psychic picks a new question price and taps OK, the "price changed successfully" alert appears right away, before the server has answered. If the server fails to save the price, the screen still shows the new label and still says it worked. The psychic then believes customers see a price that was never stored. The confirmation should come only after the server accepts the change. When the update fails for any reason other than an expired token, the user should see a general error, and the screen should go back to showing the price the server actually has.

In PsychicProfileFragment, the OK handler of the price dialog shows the question_price_changed_successfully alert straight away. It then changes the label and priceId locally and calls updatePsychic. The success callback of updatePsychic only logs. The error callback only hands off to Utils.checkAndRefreshAccessToken, whose retry resends the same index. So the success message never depends on the result. On a failure that is not a token problem, the locally changed label stays on screen with nothing telling the user.

I'll move the success alert into the subscribe success branch. In the error branch I'll use the boolean that checkAndRefreshAccessToken returns. When it returns false, meaning the token path isn't handling this error, I'll call getPsychicProfile() to reload the server's price and show an alert with try_again and error_general. I'm not undoing the local label change in the OK handler. The screen already has a loader for the server profile, and reloading from the server can't leave a stale guess behind, which a rollback based on the previous selection could. The token-refresh case should keep its silent retry, since the retried call will show the proper result itself.

The test needs a way to make the fake server fail to store. I'll get the account from SERVER's "accounts" map by the session user's uuid. I'll swap its "profile" map for an unmodifiable view so the write throws, and restore it in a finally block so later steps of the test still work. Choosing a price happens in two places, so I'll move the click/check/confirm steps into a choosePrice helper.

The test should check that each successful change now shows the successful-change text. It should also check that a forced failure shows error_general, that tvPrice goes back to "$15", and that the stored rate is still "4". That proves the server was not changed and the screen matches the server again.